The pedestrian density map in the object model can be written but not read. Every property (width, height, attenuation, transparency, critical density, type, colour scheme, custom colour, displayed value, period, sliding window time) has only a setter, so code that consumes a built model cannot inspect a density map. It is also not classed as a markup element, unlike rack storage, so code that works across markup cannot treat it as markup. Make every density map property readable, expose the element it is based on, and have the density map belong to the markup family.

Right now `DensityMap` extends `AbstractModelElement` and implements `OMDensityMap`, which extends `OMAbstractModelElement`. The class holds private fields for width, height, enableAttenuation, transparency, criticalDensity, type, colorScheme, customColor, displayedValue, period and slidingWindowTime, and exposes an overridden setter for each. There is no getter for any of them. The values go into the object and cannot be read back through the interface, which makes the element write-only for anyone consuming the model.

I'll add a getter to `OMDensityMap` beside each setter and implement it in `DensityMap`. Because enableAttenuation is a boolean, its accessor takes the `is` form. The colour-scheme enum is spelled `DencityMapColorSchemeEnum`. The reason for that spelling is unclear, but renaming it would touch other code, so I'll keep it as it is. I'll also add a `basedOn` string field with a read accessor. It has no setter here, so it stays null until something assigns it. How it gets populated, whether through a setter or by whatever builds these objects, still needs a look, so it doesn't sit permanently empty.

For the hierarchy, I could leave the class on `AbstractModelElement` and only add accessors. But `RackStorage` already extends `AbstractMarkup`, and `Storage` is being moved to `AbstractMarkup` in the same pass, so a density map belongs with them. I'll change the base class to `AbstractMarkup` and the interface parent to `OMAbstractMarkup` so the class and interface hierarchies stay parallel. I expect `AbstractMarkup` builds on `AbstractModelElement`, so existing callers that hold a density map as a general model element should keep working, but I need to confirm that. The getters come as part of a wider pass that also adds accessors to the storage classes, and the related interfaces need the same treatment.

A test should set each property and read it back through an `OMDensityMap` reference. It should cover the enum fields, the `IUnitValue` sliding window time, and the boolean. It should check that a fresh instance reports null for basedOn and the other object fields, false for attenuation and zero for the numeric fields. It should also check that a density map is an instance of both the markup base class and the markup interface.